The map marker info window no longer matches its layout. The row it fills in was reworked, so the old nested overlay views it expects (provider name, phone, address, directions button, distance, the outer info window container) no longer exist under those names, and the class does not build. The info window should again show the provider name, tappable phone number, formatted address, directions action and distance in the current row layout, and should still be hideable.

Right now the method that fills the window makes the overlay's info window layout visible first, then writes providerName, the phone number with a tap-to-call listener, the HTML-formatted address and the distance into views under binding.mapOverlay, and wires directionsButton to launchGoogleMap. hideRow sets that same container to GONE. The layout binding now exposes the row as itemRow, with generic ids: rowContainer, statusText, labelText, dateText, menuButton and amountText. So every binding.mapOverlay reference has to move over. The names no longer describe their content, so I have to map by role and position in the row rather than by name. Provider name goes into statusText, the phone into labelText (and the click listener moves with it), the address into dateText, directions onto menuButton, and the distance into amountText. I should probably check this mapping against the layout file before relying on it. Renaming the ids back to descriptive names would touch a shared row layout that other screens probably reference, so I adapt the Java instead.

The logic itself stays the same. The row is still shown before it is filled, the phone listener is still attached only when businessPhoneNumber is non-null, and the method still returns null. hideRow must target rowContainer so that showing and hiding use the same view. A test should pin down that each property lands in the view mapped to it, that tapping the phone text triggers makeAPhoneCall only when a number exists, that the menu button launches directions, and that hideRow hides the container.